The lesson content files disagree about what a lesson's fields are called. The DSA and devtools lessons say `track` and `duration`, while the TypeScript lessons say `courseId`, `readingMinutes` and `content`. Any single builder signature therefore leaves some files failing to compile. Every content file should use one consistent set of names that matches the Lesson model, so all lessons compile and new tracks can be added without guessing.

In this file, each DSA lesson passes `track = "dsa"` and `duration = 8` as named arguments to the `lesson` helper. The TypeScript file uses `courseId` and `readingMinutes` for the same things, plus `content` where this file uses `blocks`. Named arguments must match the builder's parameter names exactly, so these two vocabularies cannot both compile against one helper. I am settling on a single `lesson` builder whose parameters are `id`, `pathId`, `title`, `level`, `estimatedMinutes` and `blocks`, in the same order as the `Lesson` constructor. Newer files can also call it positionally.

I could add a second overload per naming style instead, but that keeps the drift alive and invites more of it. Renaming the call sites is purely mechanical here. The three DSA lessons keep their ids, titles, levels and 8-minute values unchanged. Only `track` becomes `pathId` and `duration` becomes `estimatedMinutes`, and `blocks` already matches. The devtools file needs the same renames, and the TypeScript file needs `courseId`, `readingMinutes` and `content` renamed to `pathId`, `estimatedMinutes` and `blocks`. Any UI or progress code that reads lesson fields probably needs a look to confirm it uses `pathId` and `estimatedMinutes`. A test should check that every lesson in `dsaLessons` has `pathId == "dsa"`, a positive `estimatedMinutes`, and a unique id across all tracks.